The popup-menu selection callback is named unlike the usual Android listener convention. The interface is ItemSelectListener and its method is onItemSelect, while the popup's own setter is already setOnItemSelectListener. Rename the interface to OnItemSelectListener and the method to onItemSelected. Every screen that reacts to popup picks should use the new names, so the API reads the same as the standard Android listeners. Selection behaviour stays exactly as it is.

PopupMenuHelper holds an ItemSelectListener, sets it through setOnItemSelectListener, and in onItemClick it dismisses itself, then calls onItemSelect when a listener is set. GoodsListActivity, MyAdvertsActivity, NearByBusnisessActivity and MerchantListFragment all implement the interface and override onItemSelect. The names do not match each other or the framework pattern (OnItemClickListener/onItemClick, OnItemSelectedListener/onItemSelected). I'm doing a pure rename, not switching to AdapterView.OnItemSelectedListener. That interface also requires onNothingSelected and means something different (spinner selection changes), so reusing it would mislead readers.

Because this is a Java interface rename, every implementer has to change its implements clause, any import of the interface, and @Override method name at the same time. Otherwise the build breaks, and the compiler will flag any class that is missed. Comments that mention onItemSelect need updating too, such as the status-list note here and the ones in MyAdvertsActivity and MerchantListFragment. Method bodies stay untouched. In GoodsListActivity that means the list, adapter and page reset still happens on a status pick. The interface file itself also changes and still needs a look. A test should show that picking a popup item still dismisses the popup and calls onItemSelected with the same position.